After a customer applies a coupon in the basket, the "Coupon WELCOME10 applied" message comes up as a snackbar. That is right the first time. But if the customer then opens a product from the basket and comes back, the coupon message (or the last total update) appears again, as if the coupon had just been applied. This misleads customers. The "applied" and "removed" messages should show once, when the action happens, and not again when the basket screen is shown anew.

In CartPresenter, couponCode and cartTotal are declared with state<String>(). CartFragment2 binds pm.totalsUpdate and pm.couponCode with bindState into CartViewBoundCallback, with indices 0 and 1. A state keeps its last value and delivers it to each new binding. When ProductDetailFragment2 is pushed over the basket and then popped, the basket's view is bound again. The stored "Coupon WELCOME10 applied" string is then replayed, and the callback shows the snackbar a second time. These messages are events, not screen state, so holding on to the last one is the wrong model.

The fix is to declare couponCode and cartTotal as command<String>() and bind them with bindCommand, so each value is delivered once and not on rebind. I considered keeping state and clearing it after display. That would need the callback to write back into the presenter, and it would still race with rebinding. A command fits what these values are. cartSummary, cartItems and the other states stay as they are, because they really do describe what the screen shows. I will add a comment on couponCode explaining why it is a command, so nobody turns it back into a state.

The existing test couponRowAfterRemoveTakesItsFirstRoom already applies and removes WELCOME10, so I extend it. First I let the current snackbar time out by idling the main looper for 5 seconds, and wait until no snackbar_text is shown. Next I push ProductDetailFragment2 for product 101 through the router and wait for addToBasketButton to appear. Then I pop it, wait for the coupon row to be shown again, and idle a little longer. At that point the test asserts that no snackbar text is visible. I keep the router from onScreen for this.